The network operators remote source stops compiling once the operators mapper lives in another package and the failure result type drops the old `error`/`code` parameter names. The source must build again and still turn missing or unsuccessful responses into failures with the same fallback message and code.

RemoteNetworkOperatorsSourceImpl imports NetworkOperatorsApiModelMapper from the `rd` package. In two places it builds a Result.Failure<NetworkOperators> using the named arguments `error` and `code`. Both of these depend on other files. The mapper is moving to `mapper3`, and Result.Failure's parameter names are probably changing as well, so named arguments tied to the old names would break the build. I'll point the import at `mapper3.NetworkOperatorsApiModelMapper`. In both failure branches I'll pass the message and the response code positionally, which keeps this file independent of whatever the parameters end up being called.

Positional arguments rely on the order: message first, then code. I need to check that Result.Failure's constructor still takes them in that order and with compatible types. The error value stays `appModel?.msg ?: "Something Went Wrong"`, and the code stays `appModel?.respCode`, which can still be null. A test should check that a null or unsuccessful response gives a Failure with the fallback text when msg is null, the original msg when it is present, and a null code. It should also check that a successful response still goes through the mapper.